The resume PDF template modules measure the page and text boxes through single-letter methods on the rectangle type, such as A() for width and n() for height. These calls are unreadable, and it is easy to mix up width and height when laying out headers, rules and content areas. The rectangle accessors should read as width and height everywhere, with the layout output unchanged.

In this module, the header code takes the rectangle returned by calculateTextHeight and reads its height through rect.n(). It then calls rect.A() and throws the result away. The horizontal rule's right end and contentAreaWidth both come from pageSize.A() minus getMarginHorizon(). A reader has to remember that A is width and n is height. The same pattern appears across the other template modules: JLModule_93, 43 and 66 use pageSize.n() for the top y and pageSize.A() for full-width bars. JLModule_66 also calls J(), which moves a rectangle down.

I am switching every call site to the descriptive getWidth(), getHeight() and moveDown() on k_2. I am not adding local helper wrappers, because the type already exposes these names and a wrapper would only add another layer of indirection. This is a pure rename, so each replacement has to keep the same axis: n becomes getHeight and A becomes getWidth, and nothing is swapped. The discarded rect.getWidth() call stays as it is, since removing it is outside this change.

The remaining modules not covered here probably need the same sweep. A rendering comparison of a sample resume before and after should pin down that the rule positions and content widths are identical.